The renderer code refers to the shared client state under an older type name that the rest of the client no longer uses consistently. It also wraps runtime exceptions through a different reporter helper than its neighbours. Drawing, widget refresh, item swapping and drag handling should all accept the same state type that WidgetDrawer, IntHashIndex and the other callers pass around. Exceptions in this class should also go through the one wrapping helper the rest of the code is converging on. Otherwise the class won't line up with its callers, and error tags end up in scattered reporters.

SceneRenderer takes a WorldState in processDragging, swapItems, refreshWidgetTree, drawLayer and the static dropItem. The class comment also says items move within the "WorldState short cache". The surrounding code is moving to ClientState as the one name for that object. WidgetDrawer's animateIfEnabled, animateWidget, animateWidgetStatic and collectItems now take a ClientState. IntHashIndex.rebuildEntries hands a ClientState straight into a SceneRenderer instance. If SceneRenderer keeps the old type, those call sites stop matching. So this is mainly a type rename at the method boundaries, not a change in behaviour.

The second mismatch is error wrapping. swapItems and drawLayer each catch RuntimeException and rethrow through ExceptionReporter.wrap with a tag built as "ps.aa(" or "ps.ax(" plus ')'. Elsewhere the same job is done by ErrorReporter.wrap, ErrorWrapper.wrapException and FriendManager.wrap, and all of them are being pointed at FriendManager.wrapException. I'll do the same here. Only the helper changes. The tag strings and the try/catch shape stay exactly as they are, so any trace that matches on "ps.aa(" or "ps.ax(" keeps working.

I considered adding a bridge so WorldState and ClientState could both be accepted, such as an overload or a subtype. I'm not doing it. The sibling files switch signatures outright, and two parallel signatures on every renderer entry point would invite callers to drift again. A plain rename in the parameter lists, plus the doc comment wording, keeps the class readable and matches what the neighbours did. The method bodies only touch fields such as widgetGroups and call getLookupAt on the state, and notifyWidgetUpdate, renderEntityRange and applyInterfaceState receive it. Those members probably carry over under the new type, but I'll confirm each one resolves on ClientState instead of assuming it.

Other places need checking too. IntHashIndex calls refreshArea on a SceneRenderer with the state, and that method sits outside the hunks I'm editing. Its parameter type must be switched as well, or the call won't compile. The same goes for applyInterfaceState, renderEntityRange and the static notifyWidgetUpdate, which all receive the state from these methods. Any remaining reference to ExceptionReporter in this class should move too, so the file doesn't mix reporters. Once nothing references the old reporter or the old state type, I can look at whether those classes can go. That is a separate step.

Tests should pin down three things. First, every SceneRenderer entry point accepts the state object that WidgetDrawer and IntHashIndex actually pass. Second, a RuntimeException thrown inside swapItems or drawLayer comes out wrapped by FriendManager.wrapException, still carrying the "ps.aa(" or "ps.ax(" tag. Third, swapItems still requests the MAIN-pass widget update after a swap, including when both slots are empty, since the comment says it runs after every completed swap.